Several service implementations still use throwaway local names: a parsed date called after its format pattern, a list called `r`, a split array called `ss`, a loop index `i1`, a boolean called `b`, and a method parameter starting with an uppercase letter. These names say nothing about what the values hold, which makes the member-creation and device-authorization code harder to review and maintain. The wanted outcome is that these locals and parameters describe their contents, following normal Java naming conventions, with no change in behaviour.

In the member service, the add path parses the birth date from the ID card into a variable named `yyyyMMdd`, which repeats the format string rather than saying it is the birthday passed to `setBirthday`. Further down, while collecting door IDs from each `DeviceRole`, the code splits `getDoorIds()` into `ss`, iterates with `i1`, and accumulates into `r`. `r` is then checked for emptiness and used in the `in(Device::getId, ...)` query. None of these names tells a reader what is being gathered. I'll call them `birthday`, `doorIdParts`, `j` and `deviceIds`. `deviceIds` fits because the list is used directly as the set of `Device` IDs to look up, even though it is built from door-ID strings. `j` avoids clashing with the outer `i` loop.

I'm limiting this to renaming and not restructuring. The loop could be rewritten with streams, and the empty catch around `Integer.parseInt` could be handled differently, but either would change behaviour, such as when a malformed ID stops parsing for that role. That belongs in a separate change. The same approach applies in sibling services. `b` becomes `hasChinese` in the retention and member-card keyword searches. `now` becomes `todayStart` in the empower date filter, since it holds the start of the day and not the current time. `m` becomes `visitor`. The loop variable `dto` becomes `problem`. The `VisitEventDTOList` parameter becomes lowerCamel.

The only risk is a missed reference, which would fail compilation rather than fail silently. I need to check that every use in each method is updated, including the `in(...)` call and the `isEmpty` check that both read the list. I also need to check that no lambda or inner scope already uses a new name. Behaviour should not change. Existing tests for member creation and device authorization, if any, should pass unchanged. A regression test could confirm that a role with door IDs such as "1,2" still yields `Empower` records for both devices.